When the trader profile's bottom bar gets a user's profile a second time, for example on a refresh of the follow page, it inflates a new bar beneath the old one. The page then shows two stacked bars. If the second profile belongs to a plain user, the trader's follow button also stays reachable. The bar should always show exactly one layout, matching the latest profile, and a plain user's bar should have no follow button.

Today UserBottomMenu's setUserModel inflates either view_menu_trader_bottom_menu or view_menu_user_bottom_menu directly into itself, depending on isTrader, and never clears what an earlier call put there. Each repeated call therefore appends another bar, so the child count grows. When the profile changes from trader to user, the old trader layout, with its follow_edit_button, stays in the hierarchy. The followEditButton field also keeps pointing at the old button, so later code that updates its text would probably act on a view that should be gone. The cleanest fix is to call removeAllViews() right after the context check, before inflating, so each call replaces the bar. I also null followEditButton in the user branch. Hiding the old view or guarding with a "bar already inflated" flag would not work, because the layout legitimately switches between trader and user. Anything else that holds references to views from the earlier bar probably still needs a look.

In SubscribeJobsTest the test should open the follow page for a followed trader and wait until follow_edit_button exists. It then passes a UserModel with userType 1 for the trader's id, as a refresh would, and asserts getChildCount() is 1. It repeats this with userType 0 and asserts one child and no follow_edit_button under the menu.